Device data-source IDs are written as bare numbers such as 416, 484 and 465 all over the device and measurement code. Nobody can tell which device a number means, and a typo goes unnoticed. I'd like each source referred to by a readable name defined in one place, with no change in behaviour.

In DeviceOperatorImpl, before any command is sent, the code refreshes the device info and then initialises CSProtocolWorkManager with the connect type, 10006, and the literal 416. The same number shows up elsewhere too, for example as the "datasource" parameter in MeasureController. Many getDataSource, getDataSourceId or getDataSourceType methods also return bare numbers like 463, 481 and 20000, so the meaning of each one lives only in nearby comments. I'll use a named constant on CSDeviceInfo, DEVICE_SOURCE_R1, in place of 416, and do the same at the other sites. I'm not adding a per-class constant because these values are shared between controllers and the server payload, and CSDeviceInfo already has lookups keyed by data source.

The only risk is a constant whose value differs from the literal it replaces. A test should assert that DEVICE_SOURCE_R1 equals 416 and check each sibling constant the same way. I'm leaving 10006 alone, since it isn't a data source. The comment above that call still says 416, which is fine as long as the value matches. Files that use CSDeviceInfo for the first time need an import.